In `PngEncoder.tintPalette`, the local byte array holding the four-byte chunk tag the method searches for is named `patternClean`. That name says nothing about what the bytes are, so it takes a while to see that the method is locating the palette chunk. Please give it a name that says what it matches. Tinting behaviour must stay exactly the same.

Today `tintPalette` walks `result` with a match counter `m` against a four-byte array until all four bytes match. On a mismatch the counter drops to 0 without rechecking the current byte as a new start. After a match it reads the palette size from the low two bytes of the chunk length at `index - (length + 1)` and `index - (length + 2)`. It then steps back one byte and sets `m` to the start of the chunk type so the CRC can be rewritten. The array is simply the palette chunk type tag, but `patternClean` hides that. Every offset built from its length is harder to follow because of it.

I will rename it to `paletteType` and update every use inside the method: the match test, the length check, the two length-byte offsets and the CRC start position. The contents, the loop logic and the existing restart-on-mismatch behaviour stay as they are. I could instead lift the array to a shared static constant, but that widens a naming fix into a structural one, so I keep it local. The variable is local, so nothing outside this method changes. Existing tests of the palette tint and its rewritten CRC should pass unchanged, since output bytes must be identical.